The platform compatibility helper does not build against the Android SDK. Its rounded-corner lookups use constant names that `RoundedCorner` does not define. Its package-checksum request takes its callback as a type from an ads library's internal package rather than the platform's own listener type. We want the helper to compile and call the framework APIs with their real types and constants, so the build works without that ads dependency.

Right now `getTopRightCorner` and `getTopLeftCorner` pass `RoundedCorner.ROUNDED_CORNER_TOP_RIGHT` and `ROUNDED_CORNER_TOP_LEFT` to `WindowInsets.getRoundedCorner`. The framework class exposes its positions as `POSITION_TOP_RIGHT` and `POSITION_TOP_LEFT`, so those references cannot resolve. The null behaviour for a display without a rounded corner comes from `getRoundedCorner` itself and stays as the comment says.

`requestPackageChecksums` declares its callback as `zzaye`, imported from `com.google.android.gms.internal.ads`. The name is unclear, and it ties a platform shim to an ads internal. `PackageManager.requestChecksums` expects a `PackageManager.OnChecksumsReadyListener`, so I'll take that type directly and drop the import. I don't want a wrapper or adapter here: this class exists only to forward to framework methods, and the exact framework type is the right signature. The existing comment (includeSplits false, 8 as the required-checksums mask, `NameNotFoundException` when the package is missing) stays as is.

Every caller of `requestPackageChecksums` now has to hand over an `OnChecksumsReadyListener`. Those call sites still need a look, because any that pass the old type will stop compiling. A test should check that each corner getter returns what `getRoundedCorner` gives for the matching position, including null when no corner is present. Beyond that, the main check is that the module compiles without the ads dependency.